The old place search screen is no longer used, and its layout is being dropped along with the binding class built from it. The data binding mapper still knows about that layout: it imports its binding class, keeps a layout id for it, registers its tag, and has a branch that constructs it. Once the layout is gone, the app will not compile. Remove every trace of the place search screen from the mapper so the remaining screens keep binding exactly as before. The lookup tables should be sized for the layouts that remain.

Right now the mapper tracks 21 layouts. Each layout has a private int constant, such as LAYOUT_FRAGMENTPLACEMENU = 9 and LAYOUT_FRAGMENTPLACESEARCH = 10. In its static block, the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 21, from R.layout ids to those constants. When a view arrives with a tag, getDataBinder switches on the looked-up constant, checks the tag string, and constructs the matching *BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap also sized 21, maps tag strings like "layout/fragment_place_search_0" back to layout ids.

The trouble comes from dropping the place search screen and its fragment_place_search layout. After that, neither R.layout.fragment_place_search nor FragmentPlaceSearchBindingImpl exists. The mapper references both in four places: the import, the constant, the SparseIntArray put plus its switch case, and the sKeys entry. Any one of these except the constant stops compilation. Each has to go, or the rest of the cleanup cannot land.

I only remove the place search entries. I do not renumber the constants. LAYOUT_FRAGMENTTIP stays 11 and LAYOUT_WEBIMAGESEARCHACTIVITY stays 21, which leaves a gap at 10. That gap is harmless, because the constants are only used as values in the lookup and as switch labels. Renumbering would touch every constant below it and every case label for no behavioural gain. It would also risk a mismatch between a put call and its case. The two capacity arguments drop from 21 to 20 to match the 20 remaining layouts. These are only initial-capacity hints, so an off-by-one would not break lookups. I still keep them accurate, so the counts stay consistent with what is registered.

One edge case is a view that somehow still carries the "layout/fragment_place_search_0" tag. After this change, sKeys returns null for that tag, and INTERNAL_LAYOUT_ID_LOOKUP returns its default for that id. The tag would then fall through the switch rather than hit a case, so binding it yields no binder instead of the place search one. That is what I want once the screen no longer exists. Every other case keeps its tag check and its "The tag for … is invalid" message unchanged. fragment_place_menu and fragment_tip sit on either side of the removed case, and both should come out with their braces intact.

Other parts of the project still need a look. Any fragment, navigation graph entry, or menu that opens the place search screen has to be removed or redirected. So does the fragment class itself, which probably calls FragmentPlaceSearchBinding.inflate, and the BR variables that only that layout used, if the mapper's BR key table lists them. The order screen's row taps are moving onto a new listener interface for pickup headers, items, and coupon rows. I should check that nothing there still points at place search navigation. Any leftover string or dimension resources used only by the deleted layout can probably go too.

For tests, a clean build is the first check, since the remaining failure mode is a dangling reference. Beyond that, I would inflate each remaining bound layout through DataBindingUtil and confirm the right binding type comes back. fragment_place_menu and fragment_tip are the neighbours of the removed entry, so they matter most. I would also assert that DataBindingUtil.convertBrIdToString and getLayoutId still resolve for the surviving tags. Finally, I would assert that getLayoutId returns 0 for the old place search tag.